When a spin wins, the cycling display of winning pay lines advances at the wrong rate. The counter moves several steps in one display pass instead of one, so lines flash by erratically. Each pass should advance it exactly once so winning lines cycle steadily and readably.

Right now, in the first display mode (the branch before showOrder == 2), the check on winamt > 0 sits inside the enclosing block that walks the lines. So counterDisplayPayLinesNumber is bumped on every pass through that block. It resets to 0 once it is above 40 and otherwise increments. The effective cycle speed then depends on how many iterations run, not on how many times the display is drawn. I am moving the win check out one level so it runs once after that block finishes. I keep the same > 40 reset and increment, so only the frequency changes, not the cycle length. When winamt is 0 nothing changes. A test should confirm that one display pass with a win advances the counter by exactly one, wraps after exceeding 40, and leaves it untouched with no win.

Where the result of kra is applied, I am also qualifying the tempWin assignments as this.tempWin. That makes it explicit that the model field receives winamt, or -1 when there is no win. I still need to check whether a local variable named tempWin could shadow the field in that method. If one does, this becomes a real fix rather than a clarity edit.